The config loader in AppConfig opens app_config.json from the app assets and never closes the reader, so the asset stream leaks on every load. Separately, the channel lookup crashes with a null pointer when advert_channel is missing. Both should be fixed so startup is robust.

Right now the loader opens app_config.json through the AssetManager and wraps it in a BufferedReader over an InputStreamReader. It reads line by line, appending to the builder without separators, and then calls _writeConfig. Nothing ever closes the reader, so the stream stays open whether the read succeeds or throws. I'll put the reader in a try-with-resources block. Closing the BufferedReader closes the underlying asset stream too. I'll call _writeConfig after that block, so the stream is already closed when parsing starts. The existing IOException catch still covers failures from open, reads and close.

In the channel code, advertChannel.equals("package") throws if advertChannel is null. That probably happens when the key is absent from the config. Flipping it to "package".equals(advertChannel) treats null as "not package", so apiChannel and position stay "". A test should check a null advert_channel returns those empty values and that "package" still reads the channel.